The web-entry check reads a field that LaunchableApp does not have. It should read the web address from the entry's activityName. Callers that hold settings tiles by position also need a single function value they can use to reach each settings intent list and the location action resource.

Right now isChiamiWebApp parses app.target. LaunchableApp only has packageName, activityName and label, so this cannot resolve. For a web entry the address is kept in activityName, so I parse that and pass it to WebAppActivity.isChiami. That check accepts only https on the app's own site or one of its subdomains. Elsewhere, AppIconLoader also moves to activityName, and LaunchableApp's fields become @JvmField so Java code can read them directly.

The tile code wants one object per action, not six separately typed lambdas. So I add a class that is itself an (Any?) -> Any? and picks a lambda by an index fixed at construction: 0 bluetooth, 1 wifi, 2 energy, 3 locationActionRes, 4 language, and every other index goes to locationIntents. Index 3 casts its argument to Int and the rest cast to Context, so a wrong argument type throws a ClassCastException. Tests should check that each index reaches the right lambda and that out-of-range indices reach location intents. They should also check that isChiamiWebApp is true only for packageName "web" with an https address on the app's own site.